Two problems on the user center screen. Deleting one of the user's own posts sometimes removes the wrong post, or the list animation points at the wrong row. This happens when the list changes between picking "delete" and the server confirming it, for example through a refresh, loading more, or starting a second operation. The deleted post should always be the one the user picked, and the list should update cleanly. Also, after a file download fails, the next download shows progress carried over from the failed one. Every download's progress should start from zero.

When the operations dialog opens, only the position `pos` is stored in `operateTweetItemIndex`. `deleteTweetTask` runs later on an executor thread. It reads `mList.get(operateTweetItemIndex)` to decide what to send to `tweetService.deleteTweet`. On success it calls `mList.remove(operateTweetItemIndex)` on that same worker thread and stores the result in the shared field `activeTweetItem`. Then it sends an empty `VIEW_STATE_DELETE_SUCCESS`. The handler hands the list back to the adapter and calls `notifyTweetDeleted(activeTweetItem, operateTweetItemIndex)`.

All of this hangs on an index that is read three times, at different times. In between, other code can reorder or replace `mList`, or the user can pick another item and overwrite `operateTweetItemIndex`. The list the adapter is drawing is also changed off the main thread. So the server may delete one post while a different row disappears locally, and the adapter can briefly see a list that doesn't match what it was last told.

I want to fix the item's identity at the moment the user chooses it. I'll keep a `TweetItem` reference next to the index when the dialog opens. The task copies that reference into a local before any network work, so a later selection can't change what it deletes. The item then travels to the handler in `msg.obj` instead of through a shared field.

On the main thread the handler looks up the item's current position with `indexOf`, removes it, and passes that position to `notifyTweetDeleted`. That way the mutation and the index the adapter receives come from the same moment and the same thread. Keeping the index and adjusting it on refresh would spread bookkeeping across every place that touches `mList`, so I'm not doing that.

A few edge cases need checking. If a refresh swapped in new instances, `indexOf` could return -1, and I still need to check how `notifyTweetDeleted` copes with that. Whether `TweetItem` overrides `equals` also matters for which element matches.

For downloads, `onFileSaving` adds each chunk to `currFileLength`, and the count is cleared only on cancel or success. A failed download leaves a stale total behind. Resetting `currFileLength` and `currFileTotalLength` when a new download starts in `onFileButtonClicked` fixes this without depending on how the previous download ended. The same counters exist in the group notice and tweet comment screens, so they get the same reset. I'll update the comment that says when the counter is reset.

Tests should cover:
- deleting after the list has been refreshed or extended before the server responds, checking that the same post is sent and removed;
- opening a second post's menu while a delete is in flight;
- a failed download followed by a new one whose progress starts at zero.